The base binding for the plus screen-time fragment no longer compiles. The screen-time view model now lives directly in the screentime module package, not in a viewmodel subpackage. Its public view fields also have misleading names: adFrame, adContainer, dailyReportLayout and rootLayout actually hold the radio-group frame, the "most used" title row, the daily report include and the date-picker row. Code that works with these views should be able to find them under names that say what they are. Callers also need a getter-style accessor for the loaded flag, next to the existing one.

FragmentScreenTimePlusBinding is the abstract base that the concrete binding subclass extends. Its constructor takes many views and stores them in public final fields, and some of the pairings are odd. The adContainer argument goes into adFrame, which is a FrameLayout that in practice is the radio group's frame. The addLimitLayout2 argument goes into adContainer, which is really the "most used" title. The daily report include is in dailyReportLayout, and rootLayout is the date-picker row. The class also imports ScreenTimeViewModel from the old viewmodel subpackage. That class is now in master.app.screentime.modules.screentime, so the import has to point there.

I'll rename only the fields: layoutRadioGroup, titleMostUsed, reportView and datePicker. The constructor parameter names and their order stay as they are, because the subclass passes the views positionally. Keeping the signature fixed means only field reads need to change. The subclass already needs work for this: its setContainedBinding and setLifecycleOwner calls have to use reportView, and it also moves to LiveData and utils.TimeFormatter. Fragment code that reads binding.adFrame, adContainer, dailyReportLayout or rootLayout probably exists and needs a search and update. The inline comments in the constructor still mention adFrame and adContainer by their old names, so they need a look so they don't mislead.

For the loaded flag, isLoaded() returns the last value passed to setLoaded and is false before any call. Some callers, such as data-binding expressions or other code, probably expect a get-prefixed accessor. I'll add getLoaded() returning the same field and keep isLoaded() so nothing that uses it breaks. A test should check that both accessors return false before setLoaded and agree after it is set to true and back to false. It should also check that each renamed field holds the view passed in the matching constructor position, for example that datePicker is the rootLayout argument and titleMostUsed is the addLimitLayout2 argument.